The artifact resolution client builds its ArtifactResolve, Issuer and Artifact objects with explicit casts on every builder call. The casts are noise, and they are inconsistent with the rest of the SDK being tidied at the same time. The code should read cleanly while the request it produces stays exactly the same.

The method that builds the ArtifactResolve casts each result of buildXMLObject to ArtifactResolve, Issuer and Artifact before setting the version, ID, issue instant, issuer value and the Base64 artifact. The same pattern appears in the single sign-on client for AuthnRequest, Issuer, RequestedAuthnContext and AuthnContextClassRef, and I am cleaning that up in the same pass. Dropping the casts only compiles if buildXMLObject in the shared base class returns a type inferred from the assignment target. I still need to confirm that the helper is, or becomes, generic in that way. If it is not, the other option is a typed builder lookup per element, which is more churn for no gain.

Behaviour should not change. The conversion still happens at the assignment, so an element name whose builder produces a different type still fails with a ClassCastException at runtime, just as it does now. Nothing else in this method changes, including the signing-credential assertion and the artifact encoding. A test should pin the built ArtifactResolve: SAML 2.0 version, the request ID from the input, the SP entity ID as the issuer, and an artifact that decodes back to the original bytes.